The lookup table emitter chooses which elements to write by comparing the table's mode against bare integers (0, 2, 3). A reader cannot tell which mode is internal, file-based or database without looking them up. The mode checks should read by name so the code is self-explanatory and cannot quietly drift from the mode values the lookup table itself defines.

Today the emitter writes defaultValue and then branches on lookupTable.getMode(). Mode 0 writes the "lookup" element with one entry per internal element. Mode 3 writes table, keycolumn and valuecolumn. Mode 2 writes file plus the reload flag as "true" or "false". The numbers carry no meaning on their own, and they duplicate knowledge that belongs to LookupTable. I want to compare against named mode constants on LookupTable: MODE_INTERNAL, MODE_FILE and MODE_DATABASE. If they don't exist yet, I'll add them there with the values 0, 2 and 3. Keeping the names on the owning class fits the same cleanup elsewhere, such as ServerLifecycle.STATE_RUNNING and TransactionAdapter.STATE_COMMITTED. I'm not defining local constants in the emitter, because that would only move the magic numbers.

The values must stay exactly 0, 3 and 2, so the output does not change. A mode 1, if it exists, still emits none of these blocks. I should check whether other code, such as a parser or UI, compares lookup modes by literal and switch it over too. A test should emit one table per mode and confirm that the XML is identical to the current output.